The view binding classes for the AQI widget layouts, including the simple style whose root is a LinearLayout, are hard to read and maintain. They implement an interface called `a_2` from a package `t1`, and they find each child view through `v_2.A`. Neither name says what it is. Anyone reading or debugging `bind` has to look elsewhere to learn that one is the standard view-binding contract and the other is a child-view lookup. These classes should refer to both under clear, descriptive names. Binding behaviour must stay exactly as it is.

Today `LayoutWidgetAqiStyleSimpleBinding` implements `t1.a_2`, and its `bind` method resolves thirteen child views by calling `v_2.A(rootView, id)` from `okio`. The calls are nested if-blocks. Each block assigns `id` from `R$id` first, then does the lookup, casts the result to the concrete widget type, and goes one level deeper only if the result is non-null. After the eleventh lookup (`widget_aqi_temp_wind`), and before `widget_temp_tv`, the root itself is cast to `LinearLayout`. That cast does not touch `id`. The logic is sound; the trouble is only the names. `a_2` and `v_2.A` give a reader nothing to go on. Related bindings show what they really are: `WidgetAqiStyleSimple2Binding` implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById`.

I plan to make this class implement `androidx.viewbinding.ViewBinding` directly instead of `a_2`. I will also call the lookup by a descriptive method name, `findChildViewById`, on the `okio` helper, which now carries the name `TimeUtils`. The same replacement goes into `LayoutWidgetAqiStyleLevelArcBinding` and `ActivityLocationSearchBaseBinding`, so all the bindings in this group read alike.

There is another option: point this file straight at `androidx.viewbinding.ViewBindings`, as the simple2 binding will. I am not doing that here. These bindings all go through the `okio` helper today, and switching them to the AndroidX class means first checking that the dependency is on the classpath for this module. It also means checking that the AndroidX lookup behaves the same way. Keeping the helper and giving its method a meaningful name is the smaller, behaviour-preserving step. The class name `TimeUtils` says nothing about finding views, which is unclear, and it probably deserves a second pass later.

The edge cases come from the order of operations, and that order must not change. Each `id` is assigned before its lookup, so when a lookup fails, `id` still names the view that came back null. Whatever error path follows the nesting depends on that. The root cast still runs only after the first eleven lookups succeed. A root of the wrong type therefore still fails at that cast, not at any lookup. `widgetRoot` still goes into the constructor twice, once as `rootView` and once as `widgetRoot`. I am changing no casts, no ids and no nesting.

Other places have to change along with this. Every reference to `a_2` and to `v_2.A` elsewhere in the project needs the same update, or it will stop compiling. That covers the other binding classes and any caller that stores bindings through the interface type, such as code that calls `getRoot` polymorphically. I still need to search for those references. `getRoot` here must keep its `LinearLayout` return type. That narrows the `View` return of `ViewBinding.getRoot`, which is legal covariance.

A test should inflate `layout_widget_aqi_style_simple` and check that `bind` returns an object whose fields are all non-null, with `getRoot` returning the `LinearLayout`. It should also check that the binding is usable as a `ViewBinding`. A second case should remove one child, for example `widget_wind_tv`, and assert that binding fails the same way it did before, with the reported id naming that missing view. A third case should use a root that is not a `LinearLayout` but still holds the first eleven views, and confirm it throws `ClassCastException`.